Presenters and tasks that only need localized validation and error text still take a dependency typed as ApiClient. The name suggests network access that isn't used. The dependency should be typed as the message-providing contract, so the real collaborator is clear and easier to substitute in tests.

Today ShareLinkPresenter keeps a field named settings typed as ApiClient and receives it through its constructor. It passes that object on to tasks such as ShareLinkTask, which stores it in a field called messages. That name hints at what the object is really used for: supplying message text, not making API calls. Several other presenters, including ImportPresenter, AttachmentPresenter, FolderPresenter and TaskPresenter, follow the same pattern, as do tasks like FetchTask, ImportTask, LoginTask and RenameAttachmentTask. The fix is to retype the dependency to ValidationMessages everywhere. I could widen ApiClient instead, but that would keep the misleading coupling in place.

Because the task constructors change, every presenter has to change with them in the same step, or the build breaks. Whatever constructs these presenters, probably a DI module or factory, still needs a look so it supplies a ValidationMessages instance. I also need to confirm that the members called on settings and messages actually exist on ValidationMessages. I'm keeping the field name settings to keep this step narrow. A test should build ShareLinkPresenter with a stub ValidationMessages and check that the task's error text comes from it.